The warp-in effect's phase timing is off. Its first phase ends almost at once, and every later phase runs one frame longer than intended. Each of the five phases should last exactly its share of the animation time, so the sequence matches the effect's total duration.

`_currentSegmentTime` has a field initialiser from `SEGMENT_LENGTH`, but `SEGMENT_LENGTH` is only assigned in the constructor (`animationTime / 5`). The initialiser runs first, so the countdown starts at 0. On the first Draw it drops to -1, the `< 0` check fires, and it resets to `SEGMENT_LENGTH`. So the first phase is effectively a single frame. After that, the countdown goes from `SEGMENT_LENGTH` down through 0 before it wraps, which gives `SEGMENT_LENGTH + 1` frames per phase instead of 20 for an animation time of 100. The phase changes probably hang off this wrap, so the phases drift against the expected total.

I'll assign `_currentSegmentTime` in the constructor right after `SEGMENT_LENGTH` is computed, and fix the field comment to say so. Changing the check to `<= 0` makes each phase exactly `SEGMENT_LENGTH` Draw calls. Reordering the field initialisers can't help, because `SEGMENT_LENGTH` depends on a constructor argument. A test should construct the effect with an animation time of 100, check that the counter starts at 20, and check that it wraps after exactly 20 Draw calls for every phase, including the first.